The "more functions" popup options (move, rename, remove, share) in the resource file list go through a set of wrapper helpers on ResourceFileView that no longer match what the view exposes. The listener should work directly against the view's real members: its file adapter, its dialogs, its chapter-state flag and its share helpers. Each option should behave as it does today. This keeps the popup working while the view's fields and callbacks are being reorganised.

Right now the option listener asks the view for everything through indirection. It uses isChapterStateOf() to choose between peekChapterDialog().showBookSelect() and peekDirDialog().showDirSelect(). Rename reads getFileAdapter().getSelectedItem(). Remove calls peekRemoveDialog().updateTips. Share checks isFolderSelected(), gathers getSelectedList(), then goes through shareTypeOf and openShareFragmentFor. The view keeps the real things as fields: fileAdapter, removePromptDialog, dirSelectDialog, renameDialog, chapterSelectDialog and isChapterState. Those fields are being opened up to internal, so the listener can use them directly and the wrapper layer can go.

I'll point each branch at the real member. Move calls chapterSelectDialog.show() or dirSelectDialog.show(), depending on isChapterState. Rename takes fileAdapter.currentFile and still returns early on null. Remove passes isChapterState into removePromptDialog.updateTips. Share builds resIds and the list from fileAdapter.selectedFiles. It still reads the share type from the first file only, now through getWhiteboardType, falls back to 2 when the list is empty, and hands off to openShareFragment. I'd rather reference the view's own names than add more accessors, because the listener is internal and shares the view's module.

I still need to confirm a few things. isEmptyFolderPresent() must mean the same as the old folder-selected check, or the "暂不支持文件夹分享" toast could fire on different selections. The dialogs' show() must do what showBookSelect/showDirSelect did. The select callbacks now take List instead of MutableList, which should stay compatible. A test should cover the move branch in both states, a null current file on rename, a folder selection on share, and an empty selection falling back to share type 2.